RoomController's stream-list methods, queryStreamInfo and subscribeStreams, accept arrays whose elements may be null, even though a null stream ID means nothing. Callers and implementers should be able to rely on every element being a real stream ID, while the array itself stays optional.

Today queryStreamInfo and subscribeStreams take Array<String?>?. The outer array may be null, which is fine. The element type is also nullable, though, so every implementer has to filter or guard against null stream IDs before passing them to the SDK. A caller can also hand over a list with holes without the compiler objecting. I'll tighten the element type to String and keep the array nullable. The callback for queryStreamInfo stays optional, as its doc comment says. Loosening the implementations, or filtering nulls inside each one, would only spread the ambiguity.

Every implementation of RoomController needs its signature updated to match. Call sites that build arrays with nullable elements probably need adjusting too, and I still need to check them. Alongside this, RoomCallback's msg and error parameters become nullable to reflect what the engine actually delivers. A test should pin down that the room manager accepts plain string arrays for subscribe and query, and that the callback still fires.